The RedisUtil test can only check the bean returned by getRedisBeanByUserId by serialising it with fastjson in field-access mode and reading the JSON back. RedisServerBean exposes setters but no getters, so the test cannot read the values directly. The bean's values should be readable through ordinary accessors so the test can assert on them plainly.

Right now the test builds a hash under USER, calls RedisUtil.getRedisBeanByUserId(USER, 28, PREFIX), and then serialises the result with JSON.toJSONString using new SerializeConfig(true), which reads fields directly. It parses that back into a JSONObject and checks startTime, endTime, status, and that account is absent. It has to take this route because RedisServerBean has only setters. The round trip depends on fastjson's field-based mode and on the JSON key names, and it says nothing about what callers can actually read from the bean.

I will give RedisServerBean getters for account, endTime, msgCount, startTime and status, and then assert on the bean directly. That also makes the JSONObject and SerializeConfig imports unnecessary. ShengTangUnOrder has the same setter-only shape, so it gets getMobile and getStatus, and SpMusicServiceUtilTest can drop its fields() helper. The test should still pin the exact time strings, status "1", a null account, and that the pay server received no calls.